The project does not build. In the chat route lambda, kinds 2, 3 and the default branch call ChatFooterKt.FooterAction, ProfileScreenKt2.PresentationVideoSection and m7.h0_2.d, and none of these is defined anywhere in the tree. Other lambdas have the same kind of dangling reference. I want this class to compile again without inventing UI, and the intended calls kept visible so they can be brought back later.

Today ChatRouteLambda switches on its kind. Case 2 computes a changed value with k1.b_2.L(49) and calls ChatFooterKt.FooterAction(title, subtitle, onClick, composer, changed). Case 3 does the same with L(1) and ProfileScreenKt2.PresentationVideoSection. The default branch uses L(49) and m7.h0_2.d. None of these three targets exists in any file, so compilation stops here. I could point each call at an existing composable that takes (String, String, () -> Unit), but several in the build have that shape and nothing tells me which one was meant. Picking one would silently render the wrong screen, and writing new composables would invent behaviour.

As far as I can tell, nothing constructs this class, so I turn those three calls into comments and keep each branch's break. They then draw nothing and probably return Unit after the switch; I still need to check that. The default branch also catches any kind outside the listed cases, so those become no-ops too. I keep the exact original calls in the comments so they can be restored, and I apply the same treatment to the other lambdas with unresolved calls. Cases 0, 1 and 4 are not touched. A test should check that the module compiles, that those three cases still call what they did, and that invoking kind 2, kind 3 or an out-of-range kind returns Unit without throwing.